The login uid is kept in a process-wide static in CommonRequestParams, even though it is recomputed on every call. That shared state can leak between concurrent callers or be read mid-reset. The uid should be scoped to each call, with no shared storage.

Right now CommonRequestParams holds userId as a private static field, next to sharedConfig, versionName, deviceId and the other values that initCommonParams fills once. Unlike those, userId is reset to "" on every call and then filled from userManager.loginUidOf() when a login exists. Because the field is shared, two threads building requests at once can overwrite each other. One thread's reset can also blank a uid that another thread is about to use. Nothing else in the class seems to need it between calls, though I should grep the file to confirm no other method reads the field.

The fix is to drop the static field and declare userId as a local inside the method, keeping the same "" default and the same null checks on userManager and loginUidOf(). I'll also reword the class comment so it says the uid is read fresh on each call rather than stored. I'd keep this local rather than add synchronization, since the uid is never meant to persist between calls.

A test should pin down three things: a signed-out call sends an empty uid, a signed-in call sends loginUidOf(), and signing out after a signed-in call leaves no stale uid.